The order-checkout listeners for adding an address, editing an address and entering contact details refer to BuyOrderCreateActivity.REQ_SELECT_ADDRESS. That name suggests an address-selection request code these callbacks never use. They should point at the activity's general code instead, with navigation and address refresh working as before.

In onAdd and onEdit, AddressListener stores BuyOrderCreateActivity.REQ_SELECT_ADDRESS in a local `i` that nothing reads. Then it calls `activity.getClass()` as a null check and opens the edit page. Only onEdit passes an address, as a JSON string under "address". ContactInputListener does the same with a local `code` before calling refreshAddress(). The constant's name suggests a request code for picking an address, so the references mislead. I'll point all three at DEFAULT_CODE. I still need to confirm BuyOrderCreateActivity defines it and that nothing else still relies on REQ_SELECT_ADDRESS.

I could drop the unused locals entirely. I'd rather keep this to a reference swap so the getClass() null check and the order of calls stay exactly as they are. The behaviour to pin down in tests is that, from checkout, adding opens AddressEditActivity with no "address" extra and editing passes the address JSON. Entering a contact phone should set it on the view model and refresh the address block.